GetAllHabitsQuery holds its database as a ScheduleStore and casts it to QueryDriver before running, using QueryResult from the `sql` package. The rest of the query layer is moving to SQLDelight's own types. This class should accept and store a `SqlDriver` and return SQLDelight's `QueryResult`, so callers can pass a SQLDelight driver without hidden casts that could fail at runtime.

Right now the query keeps a ScheduleStore in its public database field and takes one in its constructor, then casts that store to QueryDriver in execute. Nothing in the types guarantees the store really is a QueryDriver, so a bad pairing only shows up at runtime. The other query classes, LastInsertRowIdQuery and the CashedPeriod and CashedStreak queries, are switching to app.cash.sqldelight.db.SqlDriver and its QueryResult at the same time. This class has to match, or it cannot share the ListQuery execute contract they now use. I'll switch the field, the constructor parameter and the imports to SqlDriver and SQLDelight's QueryResult. I'll keep a cast to SqlDriver in execute to stay in step with the sibling classes, even though it is now redundant.

Every caller that builds GetAllHabitsQuery has to pass a SqlDriver instead of a ScheduleStore, so I need to check where it is created. The call itself stays as it is: query id -1029531942, the stored sql text, the caller's mapper, 0 parameters and a null binder, because the SQL has no placeholders. A test should pin down those exact arguments when it runs against a fake SqlDriver.